The service view screen builds its Retrofit client on an address typed directly into the screen, not on the app's shared API base address. If that address changes, this screen keeps calling the old server. It should use the same base address as the rest of the app.

In ServiceViewActivity the client is built by hand. It uses a lenient GsonBuilder, a Retrofit.Builder with its own hard-coded base URL, and an OkHttpClient that carries an AuthInterceptor built from apiKey. Every other piece of that setup is shared in spirit with RetroClient.getRetrofitInstance, which builds on ApiUrls.BASE_URL. The one real difference is the literal address. So when the shared constant moves, this screen quietly keeps talking to the old host. The narrow fix is to pass ApiUrls.BASE_URL to baseUrl and keep the rest of the local setup.

I could route the whole thing through RetroClient.getRetrofitInstance. But this screen may store or configure its client in its own way, so I'd rather not change how it wires things in the same step. Retrofit expects a base URL that ends with a slash, so ApiUrls.BASE_URL probably needs to keep its trailing slash to match the old literal. I still need to check that, along with whether the relative endpoint paths still resolve under it. A test should confirm that the built client's baseUrl equals ApiUrls.BASE_URL and that requests still carry the api key.